The word-correction game activity has raw magic values where Android framework constants exist. It uses the literal milliseconds-per-day value to work out tomorrow's date for the daily bonus, and the bare strings "input_method" and "connectivity" for system service lookups. It builds the settings intent from a literal action string and sends the delete key as the number 67, and comments have to explain what these mean. The code should use the named framework constants so it reads clearly and the comments are no longer needed. Behaviour must stay exactly the same.

Today this activity leans on literal values in several places. The daily bonus dialog computes "tomorrow" by adding 86400000L to System.currentTimeMillis(), with a comment saying that is 24 hours. The tomorrow date is then formatted as dd-MM-yyyy. The click and touch listeners on answerInput fetch the InputMethodManager with getSystemService("input_method") to hide the soft keyboard. isNetworkConnected() asks for "connectivity". The settings dialog's positive button starts new Intent("android.settings.SETTINGS"). The delete key handler stores 67 in a local pos, with a comment that it is KEYCODE_DEL, before calling simulateKey. Each of these works, but a reader has to trust the comment or already know the value.

The fix is to swap each literal for the framework constant that has the same value. That means DateUtils.DAY_IN_MILLIS for the day offset, and Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. It also means Settings.ACTION_SETTINGS for the intent action and KeyEvent.KEYCODE_DEL for the key. The constants say what the values mean, so the explanatory comments can go, along with the throwaway pos variable. I could have kept the literals and written better comments, or added my own private constants. But the platform already defines these names, and using them is the standard form. Lint also flags string service names.

Since every constant equals the literal it replaces, nothing should change at runtime. DAY_IN_MILLIS is a long, so the addition stays in long arithmetic, just as the L suffix made it before. The "tomorrow" value is still a plain 24-hour offset, so its behaviour around daylight-saving shifts is unchanged; I'm not touching that logic. The currentDate comparison string and the equals check against "daily_bonus_date" stay as they are. I'm leaving the onTouch listener returning true, and its comment about swallowing touches.

DateUtils needs a new import. Settings is already imported, so I can write Settings.ACTION_SETTINGS, though a fully qualified name does no harm either. I should check that Context and KeyEvent are imported in this file. KeyEvent probably is, given that simulateKey exists, and Context probably is too for an activity, but I'll confirm both before building. The same kind of cleanup is worth doing in the sibling level activities. They pass 16 to setDisplayOptions, which should become ActionBar.DISPLAY_SHOW_CUSTOM with the androidx ActionBar import. Where setFlags(1024, 1024) appears, it should become WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Other files likely have more of these and still need a look.

This change is a refactor, so tests should confirm nothing moved. A simple unit check can assert that DateUtils.DAY_IN_MILLIS equals 86400000L and that KeyEvent.KEYCODE_DEL equals 67. By hand, I should confirm four things: the daily bonus dialog still shows tomorrow's date, tapping the answer field still hides the keyboard, the settings button still opens system settings, and the delete key still removes a character.